Several client classes, ActivityLogPanel among them, assign a value to a local variable and then return that variable on the very next line. Static analysis flags this, and it adds noise. The methods should return the expression directly while behaving exactly as they do now.

In ActivityLogPanel, getEndTimeModeBoxSelectedValue reads the selected index from endTimeModeBox. It stores endTimeModeBox.getValue(selectedIndex) in selectedValue and then returns selectedValue. The method that returns the selected filter values has the same shape: it copies filterList.getSelectedSet() into a new ArrayList called types and returns types. Neither temporary does anything. Each is a single assignment followed by a return, with no logging, null check or reuse in between. So returning the expression directly changes nothing at runtime. The null guard that returns Collections.emptyList() stays as it is.

I am keeping selectedIndex and selectedSet because they name intermediate steps that are not the returned value. The same pattern probably appears in AuditLogPanel, the date formatter, the preferences class, AdapterCell, PlaceHistoryMapper and AdministrationActivity, so I will apply the same edit in each. No new test is needed beyond the existing behaviour. Any test should still confirm that the selected value and the filter list come back unchanged, including the empty list when the filter is missing.